When the map screen opens, we check that the saved base map and its sources and layers come back, but nothing checks that the saved camera position and zoom come back too. A regression there would go unnoticed. The test should prove the camera returns to where the user left it.

The test opensOnTheSavedBaseMapWithItsSourcesAndLayers seeds only "map_source" into prefs before calling open(). It then asserts the tile source, the base-tiles URL and the GeoJSON sources. The activity probably also restores the camera from the keys "cam_lat", "cam_lng" and "cam_zoom", since I'm writing those as floats, but I still need to confirm those names and types in the activity. Right now nothing covers that restore path.

Rather than add a separate test, I'm extending this one. It already exercises the saved-state reopen and has the prefs and open() setup in place. I'll seed values that differ clearly from any default, lat -37.5, lng 145.5 and zoom 11. Those are exact in float, so the target compares equal to LatLng(-37.5, 145.5) and the zoom matches 11.0 with zero tolerance. Both are read from activity.map!!.cameraPosition. Seeding happens in the same commit as map_source, so everything is persisted before launch.